The collection detail screen's helper actions are still tied to the old detail dialog type and reach into the activity through static bridge helpers. The dismiss-then-add step should work with the simulated-download dialog and call the activity's own add method directly. That keeps it in line with the rest of the screen's migration.

Right now DismissAndProceedAction holds a DetailDialogFragment. It calls dismissAllowingStateLoss on it, which is needed because a plain dismiss throws once the host has saved its state. It then forwards to MineCollectionDetailActivity.addToPackStatic with the activity, the two flags and the name. The other small callbacks in this package are moving the same way. SubmitPackAction, DownloadStateCallback, BooleanToggleCallback and createBookmarkPack are switching to SimulateDownloadDialog and to direct calls like openPackEditor, packName and mAdapter. This class has to follow, or it won't compile against the dialog the activity now creates.

The change itself is small. I swap the field type to SimulateDownloadDialog and keep dismissAllowingStateLoss, since that call is still needed for the saved-state case. I replace the static forwarder with activity.add(flag1, flag2, name), keeping the same argument order. I still need to check that add is accessible from this internal class and means the same as addToPackStatic, especially which flag is which. A test should check that the dialog is dismissed before add runs, and that nothing throws when the activity state is already saved.